Several fragments, including the feedback screen, call methods on the support library classes (SwipeRefreshLayout, FragmentManager, fragment transactions, Snackbar) through short names such as n, g0, o, s, g, i and R. What these calls do is unclear. They do not match the documented library API, so the code is hard to read and review and will probably break whenever the library changes. The feedback fragment should call the documented public methods instead. Behaviour must not change: the same refresh indicator offsets, the same drawer lookup, the same back-stack navigation to order and profile screens, and the same error snackbar.

In this fragment, the swipe refresh view gets its indicator offset through refreshView.n(false, 100, 188). The filter drawer child fragment is looked up with getChildFragmentManager().g0(R.id.filter_feedback_drawer_right). Opening an order or a profile chains o().s(R.id.container, fragment).g(name).i() on the activity's fragment manager. The failure path in the ratings fetch shows its message with snackbar.R(). From the arguments and the way they are used, each call maps to one documented method. n is setProgressViewOffset, g0 is findFragmentById, and the chain is beginTransaction, replace, addToBackStack and commit. R is show. I am replacing each call with its documented equivalent and keeping the same arguments.

I am keeping the change a strict one-for-one rename rather than taking the chance to restructure. For example, I could pull the repeated transaction code for order and profile into a helper, or switch to commitAllowingStateLoss. Either would change behaviour or widen the review, and the aim is readable code with identical effect. That means replace stays replace, not add. The back-stack names stay MyFragments.Order.name() and MyFragments.Profile.name(), which other fragments probably rely on when they inspect back-stack entries. In the catch block, show() still runs before getActivity().onBackPressed(). Existing weak spots, such as getActivity() possibly being null, stay as they are and are outside this change.

The same pattern appears in other fragments: the orders screen and both explore screens. Those need the same treatment so the project does not mix both styles. In the explore screens, a Snackbar call through g0 for the background colour probably also needs a look, though I am not touching it here. To check the result, the code should build against the library. A test should confirm three things: that opening an order or profile pushes a back-stack entry with the expected name and puts the fragment into R.id.container, that the drawer fragment resolves, and that a failed ratings fetch shows the message and navigates back.